In-app web pages (the user agreement, the privacy protocol, pricing and scoring rules, the recording privacy agreement) are opened through more than one launcher on the web activity: some screens use `h5`, others use `start`. Every screen should open web pages through one common launcher, so they all behave the same and there is one place to maintain. The privacy policy dialog is one of the screens to move, and what it shows must stay the same.

The privacy policy dialog builds clickable spans for the user agreement and for the privacy policy. Each click reads `MyConfig` from `ParseUtils.getInstance().getConfig()`. If the config is null or the relevant link is empty, it opens a built-in page; otherwise it opens the configured link. Both branches currently call `WebActivity.h5` and take the title from a string resource: `login_terms_no_border` or `login_privacy_title`. Elsewhere in the project, screens such as the code login and security protection screens call `WebActivity.start`. Having two launchers for the same job is the root problem.

I am moving every caller to `WebActivity.actionStart`, which takes the same context, URL and title arguments. In this dialog that means the four calls change and nothing else. The null and empty checks, the fallback pages and the title resources stay as they are. I am not adding a helper inside the dialog to hide the fallback choice. The aim is one project-wide entry point, and a local wrapper would just be another one. The same swap is needed in the other callers: the platform rule screen, the privacy update tips dialog, price detail, service score, code login and security protection. Once nothing calls `h5` or `start` any more, those two can probably be retired, but I still need to search for remaining callers first.

A test should cover all four paths in this dialog: config missing, link empty, and link present for each span. In every case the web activity should be launched with the expected URL and the unchanged title string.